The profile scan binding class does not fit the data binding base class it extends. Its overrides use short names that match no method of the framework API, the abstract methods every binding must supply are missing, and the constructor clears the tag on a view reference that is probably wrong. I want this class, and its sibling bindings, to compile against the library and report, run and request rebinds like any other binding.

Right now the class overrides h() and m() and calls t() from markDirty(). It keeps a dirtyFlags field that starts at -1, so any nonzero value, including that first -1, counts as pending. h() resets the field to 0 and m() reports whether it is nonzero. These names don't match what the base binding declares, which is executeBindings(), hasPendingBindings() and requestRebind(). So @Override fails, and the class stays abstract because invalidateAll(), setVariable() and onFieldChange() are never implemented. I'll keep the existing bodies and the locking, with the write done under the monitor and the rebind request made after it is released. I'll only rename the methods and add the three missing ones: invalidateAll() reuses markDirty(), setVariable() accepts the call, and onFieldChange() returns false because nothing is observed. The constructor clears the tag on constraintLayout2. That field probably doesn't exist on ImageTextPairBinding, so the tag should be cleared on NameTxt, and that reference still needs checking against the layout.

The sibling bindings get the same renames and overrides, and some of them need their R.ViewIds references changed to R.id. A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().